When the game asks for several levels at once, for example levels 1, 2 and 3 in quick succession, the data arrives and the game shows it. But once the device goes offline, some of those levels cannot be loaded from the local cache, even though they were just downloaded. Players who prefetch a batch of levels and then lose connection end up with levels that will not load. Every level fetched while online should be served from the cache offline, no matter how many requests were in flight at the same time.

Today LevelBridge.requestLevelData starts a background fetch, and the result shows up through LevelBridge.getLevelData once it lands. LevelService.fetchLevel is the path that should fall back to the cache when there is no network. The single-level case works. The trouble is probably in how the cache is written when several fetches finish close together. My guess is a cache write done as read-modify-write on some shared state, or a shared temporary file, so one entry overwrites or drops another. The level files themselves live under the files directory as levels/<n>.pb, and the cache probably keeps per-entry metadata next to them.

I want the fix inside LevelService's cache writing, so that each entry is written independently or the shared part is updated atomically. The other option is making LevelBridge serialize its requests. That would hide the race from this one caller but leave the cache fragile for any other concurrent caller, and it would slow down batch prefetching for no good reason.

The test has to reproduce the race reliably. It runs five rounds. Each round stops and restarts the server, so every level becomes a new cache entry written alongside the others, and it deletes the level .pb files so nothing is served from an earlier round. It fires requests for levels 1 to 3 back to back, then idles until all three have data. Then it makes the device offline through Robolectric's ShadowConnectivityManager by setting the active network info to null, and asserts that fetchLevel returns non-null for each level. I save the original NetworkInfo from the ConnectivityManager and restore it at the start of each round so the next round fetches online again. Repeating the rounds matters because a single pass might happen to interleave harmlessly.

One edge to watch: fetchLevel must actually decide it is offline from the connectivity state, not from a cached flag. Otherwise setting the network to null would not exercise the cache path at all. I still need to confirm how LevelService checks connectivity.